Recording raw media through the engine's native bridge should take frames the way apps actually hold them. Today audio capture cannot pass a byte count with its buffer, and video capture wants pre-split Y/UV planes at final size. Apps should instead hand over whole NV21 camera frames plus their source size, rotation and target size.

The native declarations in DbyEngineImpl do not fit what callers have. recordAudioData takes a jCppPointerAddress, a byte array and an int named useFracAAC, so there is no way to say how many bytes of the buffer are valid. That matters when a buffer is reused and only partly filled. recordVideoData expects a Y buffer with ysize, yLineSize and uvSize plus one width and height. Callers therefore have to split planes and scale frames themselves before handing them over. I will have recordAudioData take a size, and have recordVideoData take a single NV21 array with its size, srcWidth and srcHeight, the rotation, and a target width and height. Scaling and rotating then happen on the native side, and Java passes frames as the camera delivers them.

These are native methods, so the matching JNI functions must be changed to the same parameter lists, or calls will fail at runtime. Java callers of both methods need updating as well. A test should record an NV21 frame whose source size differs from the target, with a nonzero rotation, and check the output size and that the call returns a success value. It should also check that audio honours a size smaller than the array length.